Pixel sizing across the app goes through utility calls with opaque names like `j_2.c` and `w_2.a`/`w_2.d`, so readers can't tell what they compute. Every such call should use the library's self-describing names for dp-to-px conversion and screen-size lookups, with no change in behaviour.

In the toast style, `getYOffset` falls back to 100 when `yOffset` is exactly 0f and then passes the value through `j_2.c`. Elsewhere the same `j_2.c` feeds margins, paddings, border widths and grid spacings, and `w_2.a()` and `w_2.d()` feed screen-size arithmetic. The names say nothing. The call sites read like dp values, for example 15f margins and 0.5f borders, so `j_2.c` is probably `ConvertUtils.dp2px`. `w_2.a()` and `w_2.d()` look like screen-dimension getters, and I'll map them to `ScreenUtils.getAppScreenHeight()` and `ScreenUtils.getScreenWidth()` after checking that those are what they return. I want to swap in the readable library APIs rather than wrap the cryptic ones in local helpers, because the same library already offers them and a wrapper would only add indirection.

In this file I change the import and the call in `getYOffset`, and update the comment so it names the real conversion. The zero-means-unset fallback stays exactly as it is. Every other caller needs the same swap: fully qualified uses, imports, and comments that mention `j_2.c`. A test should pin down that a `yOffset` of 0f converts 100dp, and that a nonzero value converts unchanged.